When a user taps to copy their inviter code on the main screen, the main-screen test only checks the clipboard and toast. It does not check that an analytics event is reported. The test should also confirm that the copy sends its buried-point event tagged with the user's id, so a missing report is caught.

Right now the main-screen test logs in a user, copies `user.inviter`, and asserts two things: the clipboard text, and the "已复制：" toast. After that it posts a `LoginSuccessEvent`. Nothing checks that the copy is reported to the tracking endpoint. The report probably goes out asynchronously, so I can't assert on the server's requests right after the click. Instead I'll use `TestEnv.waitFor` over `TestEnv.SERVER.requests()` and look for a request whose path is "buried/updata". I need to match the body, not only the path, because other tracking calls likely hit the same endpoint. The body must contain the user's uid, verify "my_03" and eventid "10000101".

I'll place the wait before the logout-style event. That way the uid is still the logged-in user's when the report is built. Substring matching on the JSON keeps the check simple. It does assume the body is compact JSON with no spaces around colons, which I should confirm against how the request is serialised. Other screen tests are gaining similar coverage for navigation, and this check covers the analytics side.